Across the staff-side activities, toast calls pass the duration to GardeVikToast.getInstance().makeText(...) as a bare 0. A reader has to know Android's constants to tell that this means a short toast, and a stray 1 would silently mean long. The InstallFromActivity screen has several of these calls: the empty-field validation messages, the request-failure message and the "提交成功" message. Each should state its duration with Android's named short-duration constant. The meaning must be obvious at the call site, and on-screen behaviour must not change.

Right now every GardeVikToast.getInstance().makeText(...) call in InstallFromActivity passes 0 as its third argument. The calls cover the three validation checks for 办公地点, 资产编码 and 操作系统, the error_msg toast shown after dismissLoadingDialog() when a request fails, and the "提交成功" toast before the activity starts InstallConfirmActivity. The 0 matches Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is only that the code does not say so.

I plan to pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import. The value is identical, so the validation order, the early returns and the message texts all stay as they are. One alternative is a wrapper in GardeVikToast with no duration parameter. That would mean changing a shared helper I would still need to look at. Another is a private constant in each activity, which would only scatter duplicates. The framework constant is already the standard name, and it fits the makeText signature that takes an int. I still need to check that GardeVikToast's duration parameter is forwarded to the platform Toast and not interpreted some other way. If it is remapped, the literal and the constant would still agree, but the new name could mislead.

The same bare-0 pattern appears in many activities: InstallMustActivity, FundActivity, InstallConfirmActivity, MineTravelListActivity, HuazhuActivity, InstallMissionActivity, MeetingVirtualActivity, TwoFactorAuthenticationActivity and probably more. I will change all of them together, each with its own import, so that no bare 0 is left anywhere. No behavioural test really applies. The best check is a project-wide search confirming that no makeText call still passes a literal 0 or 1, plus a compile to catch any missing Toast import.